In MentionTextWatcher, the local holding where a mention begins is called `start1`. The name says nothing about what the value is, which makes the span-removal logic hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The current code works out where a mention starts: the trimmed query's length minus the length of the holder's name. It stores this in `start1`. The mention's end is the query length, so the name runs from `start1` up to the cursor, as the comment's 7..12 example shows. `start1` is then used twice. First it feeds `getSpans` to find the MentionSpan objects to remove. Then `start1 + 1` is passed to `insertHtml` to clear text up to `end`. The name `start1` reads like a leftover numbering, so it is unclear whether another "start" exists somewhere.

I'll rename it to `mentionStart`, next to `end`, and update both uses, keeping the `+ 1` offset untouched. This is a pure rename with no change in logic. I'm deliberately leaving the stray `getSpans` calls whose results are discarded alone. Other files are getting similar renames of placeholder locals. An existing test of mention deletion should keep passing: removing a mention still strips its spans and text.